The menu-entry availability checks in app.game.di, such as the credits check, are built on cryptically named helper types (pe.n_2, oe.p_2, pe.m_2). They also implement a method called o. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and null-check helpers, with behaviour left as it is.

CreditsEnabled is a singleton, INSTANCE, that currently extends pe.n_2 and implements oe.p_2. Its two-argument entry point is named o. It casts its arguments to Context and PurchaseStatusManager and delegates to isCreditsEnabled. That method null-checks both parameters through pe.m_2.f and returns the menu_credits_enable boolean resource. Purchase status is ignored apart from the null check. The names tell a reader nothing. The sibling classes (MoreGamesEnabled, PrivacyPolicyEnabled, RemoveAdsEnabled, RateAppEnabled and the rest) share the same shape, so I am converting all of them together.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages should not change. I am deliberately keeping the structure and not rewriting these classes more broadly. This keeps the change mechanical.

Callers that invoke o directly, or that declare or store these objects as p_2, would then refer to a method and type these classes no longer use. Those call sites still need a look and probably need updating to call invoke or use Function2. A test should confirm that invoke returns the resource flag's value for any purchase status. It should also confirm that a null context still throws.